Closing a stream quietly after a failed transfer is written by hand in several places: in the Dropbox download task, in startup initialization, in conference tone playback, in the PAC proxy fetch and in log copying. The copies differ slightly. This cleanup should behave the same way everywhere and be easier to read.

In DownloadDropboxFile, the catch block checks whether outputStream is null, closes it inside its own try, swallows any exception, then deletes the partial file and sets filePath to null. Other classes repeat the same pattern. Initialize even keeps a private closeQuietly that logs at debug level on an IOException. Every copy does much the same thing: close, with only some checking for null first, and ignore failure. I'll replace them all with IOUtils.closeQuietly from Commons IO. It already handles null and swallows the exception, so it removes duplication without adding a new helper of our own. The private helper in Initialize goes, along with its Closeable import. Its debug log on a failed close is lost, which I accept.

The one behavioural point to check is that the old block here caught Exception, not just IOException. closeQuietly catches only IOException, so a runtime exception from close would now propagate. That seems unlikely for a FileOutputStream. The dependency also has to be present in the build. A test should check that a failed download deletes the partial file and yields null, including when outputStream was never opened.